CircleView starts its tick loop when it is constructed, but only detaching stops it. A view that is built and never attached keeps ticking for good, and a view that is detached and then re-attached stops animating. The loop should run only while the view is attached. Separately, a CircleView with no contentStr attribute should still work.

Right now the end of the constructor's init path posts UPDATE_VIEW_MSG to mHandler after mTimeSleep. Each tick then posts the next one, whether or not rotation is on. onDetachedFromWindow is the only place that stops the loop. This pairs a construction event with a window event, and that causes two problems. First, a CircleView that is inflated but never added to a window keeps a main-looper message chain that holds the view for good. Second, after a detach the loop is dead, so a later re-attach leaves the view frozen. I'll move the first send into onAttachedToWindow, after super, so that start and stop form a symmetric pair. The handler's doc comment also needs updating to say the loop runs from attach until detach.

While in init, I also noticed that a.getString returns null when contentStr isn't set. The text is probably drawn or measured later, and a null there would likely throw, so I'll default it to an empty string.

A test should check four things. A constructed, unattached view has no pending UPDATE_VIEW_MSG. Attaching queues it. Detaching clears it. Re-attaching queues it again. The test should also check that a view with no contentStr attribute draws without crashing.